The PIN code flow is inconsistent in how it reads the PIN-blocked state and the session state, and parts of it probably no longer build. Most places call verifyAuth.isPinBlocked() as a function, while at least one place already reads it as a property, like blockedPinTicker. A couple of places also check session.isAuthenticated without calling it. I want every PIN path (biometric input, wrong-PIN follow-ups, pin-pad visibility, the blocked-state UI) to read the blocked state the same way, so the module compiles and the logout-when-blocked behaviour stays exactly as it is.

Today the interactor checks whether the PIN is blocked in several places by calling verifyAuth.isPinBlocked() and reading .value. The biometric input handler returns early from processHandler when the PIN is blocked, so no verification runs and no animation end is sent. The Initialise path collects the same flow to drive skinner.hidePinPadButtons and the forgot-pin button. A later block collects it into skinner.setPinBlocked, next to blockedPinTicker, which is already read as a property. The wrong-PIN and follow-up handlers read .value once to decide whether to call logout(true).

The mix is the problem. The helper that handles pin input already reads verifyAuth.isPinBlocked.value, with no call, and verifyAuth exposes blockedPinTicker the same way. So the blocked state is meant to be a property, and the remaining function calls are stale. Separately, one check in this class and one in the pin-input helper write session.isAuthenticated without parentheses, while every other site calls session.isAuthenticated(). If isAuthenticated is a function, which the other sites suggest, that operand is a bare function name without a call and not a Boolean, so those conditions probably do not compile. Both slips come from the same kind of API drift, so I am fixing them together.

I could add an isPinBlocked() function back onto verifyAuth that returns the property. That would keep the call sites as they are, but it leaves two ways to read one piece of state and hides the inconsistency. Reading the property everywhere matches blockedPinTicker and the helper that already does it. A property also probably hands back the same state holder on every read, rather than a possibly fresh flow per call. That matters for the collectors launched in CoroutineScope(Dispatchers.Default), which keep running after the suspend call returns. The collector setup itself stays the same: each Initialise of a verify use case still starts another pair of collectors, and I am not changing that here.

The same update is needed outside this class: WrongPinHandler, PinInputActionHandler, PinCodeInteractorOnPinInput, PinCodeInteractorWrongPinFollowUp, the pinInputActions and handlePinInput extensions, and handleWrongPinInput. In handleWrongPinInput, skinner.trackWaveProgress and skinner.trackOffset are still called with inProgress and isProgress. Their parameter looks to be called enabled now, so those named arguments need updating as well. I still need to check the rest of the project for any remaining isPinBlocked() calls. The behaviour must not change: logout(true) runs only when the PIN is blocked and the session is authenticated, and before login only the last-PIN warning snackbar is shown.

A test should cover a wrong PIN that leaves the PIN blocked while authenticated, which logs out. It should also cover the same case while not authenticated, which shows only the warning, and a wrong PIN that leaves it unblocked, which does neither. For biometric input while blocked, the test should check that onBiometricPinInput is never called and no AnimationEnd is sent. Finally, it should check that changing the blocked state reaches setPinBlocked and hidePinPadButtons.